The birthday theme content class no longer fits the shared theme base class. It imports the base from an old package and uses the old member names: `action`, `setItem`, `onEnter`/`onExit`, `setBackgroundColor`, `setAction` and `getAction`. Other theme contents are moving onto one base class in `app.widget`, so this class has to follow.

The wanted outcome is that the birthday theme builds against that base and is driven by the same entry points as the travel and star themes. Its behaviour must stay the same:
- the six scene types still rotate by media index,
- the filter background is still drawn under the action,
- each action is still destroyed before it is replaced.

Today `BirthdayThemeContent` extends a `ThemeContentBase` imported from `content`. It keeps the current scene in a field named `action` and picks one of six birthday actions in `setItem` by `index % 6`. Before it replaces the old action it destroys it. It then calls `init` with the surface size and applies the item's filter if there is one. `onDrawFrame` draws `filterRenderer` first and the action second, so the action sits on top. The remaining overrides are:
- `setAction` and `getAction`, for the current action;
- `releaseAction` and `onDestroy`, which tear things down;
- empty `onEnter`/`onExit` hooks;
- `setBackgroundColor`, which parses opaque white.

The shared base now lives in `app.widget`. It holds the current action as `themeAction`, the colour as `backgroundColor` and the renderer as `filterRenderer`. It exposes `switchAction(MediaItem, int)` and adds a static `defaultZView` field. The travel and star renderers are already being moved onto it, with `switchAction`, `initBackgroundColor`, `setThemeAction` and `getThemeAction`. This class marks each override with `@Override`, so with the old names those annotations no longer match anything in the new base. The field reads of `action` also point at something the base no longer declares. The cause is purely the API rename, not any behaviour change.

So I repoint the import to `app.widget.ThemeContentBase` and rename the members to match:
- `setItem` becomes `switchAction`;
- `onEnter`/`onExit` become `onStart`/`onStop`;
- `setBackgroundColor` becomes `initBackgroundColor`;
- `setAction` and `getAction` become `setThemeAction` and `getThemeAction`.

Every use of the `action` field becomes `themeAction`, including in `releaseAction` and `onDestroy`. I still need to check that `onStart` and `onStop` are really the lifecycle names the base declares. The `@Override` there will tell me at compile time if they are not.

The base's `switchAction` suggests another route: override `createAction` and let the base handle the destroy/create sequence. I'm not taking it here. That path also runs the `ActionLayer` video-size handling for video items, which would quietly change what happens for birthday scenes. The sibling renderers also override `switchAction` wholesale, and I'd rather keep this one consistent with them. A mechanical rename is the lowest-risk way to get the class compiling on the new base.

The switch arms stay exactly as they are:
- case 0 still passes the surface size to `BirthdayTrioCenter`;
- the other five cases do not;
- the filter is applied only when `getAfilter()` is non-null.

The body of `initBackgroundColor` keeps the same opaque white. If it writes into the base's colour array or calls into the filter renderer, those references probably need the new names too (`backgroundColor`, and whatever setter the renamed renderer exposes). I'll check that part of the method against the base.

A test should pin down the following:
- the class compiles against the new base;
- `switchAction` with index 7 leaves a `BirthdayCascadeTheme` in `getThemeAction()`;
- index 0 gives `BirthdayTrioCenter`;
- a second `switchAction` call destroys the previous action;
- `setThemeAction` destroys the old action before storing the new one;
- `onDestroy` destroys both `filterRenderer` and the current action.